ClearTextListener's null checks on its captured edit-text reference and activity go through s4.f_2.g, whose name says nothing about its purpose. The clear-button handler should express these checks through the standard Kotlin null-check helpers instead, matching the other UI listeners, so readers see what each check does.

Right now onClick reads MainActivity.sharedState, takes the k7.m_2 reference held in editText, and calls s4.f_2.g on it with "$editText" and on the activity with "this$0". Then it casts the reference's q field to EditText and sets its text to MainActivity.formatInput(""). The two s4.f_2.g calls are parameter null checks, but the name hides that. I'm moving several listeners at once, including SaveGameNameListener, ReviewListener, ConsentHandler and MainActivityRunnable, onto kotlin.jvm.internal.Intrinsics so they all read the same way.

Here that means importing Intrinsics and calling checkNotNullParameter with the same values and the same labels, in the same order. The clearing logic stays as it is, and the reference cell stays as it is. The risk is that Intrinsics is not on the classpath, so I need to confirm the Kotlin stdlib is a dependency. A test should check that clicking clears the field to formatInput(""), and that a null captured argument still fails before setText runs.